Seeding the system lists when the database is first created involves manually preparing a statement, binding values, stepping it, and closing it in a try/finally. This repeats the same statement-handling boilerplate found in the DAO code. We want the callback to go through the project's shared connection helpers so that statement lifecycle handling lives in one place.

Right now `SystemListsCallback.onCreate` loops over `SystemLists.entries`. For each entry it calls `connection.prepare` with the INSERT into `list`, binds the id, the name and `System.currentTimeMillis()` at positions 1 to 3, calls `step()`, and closes the statement in a `finally`. It works. But it is the same prepare, bind, step and close pattern I'm already collapsing in the DAO implementations, where `allOrphansSync` becomes a `queryAll` call with a row reader. I'd rather the callback use the shared `execute` extension from `app.welvato.podium.api.db.dao` than keep its own copy.

I pass the same SQL and move the three bind calls into the trailing lambda, which probably runs with the statement as receiver. The explicit `SQLiteStatement` import is then unused and goes. I'm relying on `execute` to step the statement and close it even when binding throws, and I still need to confirm that in its implementation. A test should create a fresh database and check that one row exists per `SystemLists` entry, with the right id and name, `isSystemList` set to 1, `itemCount` 0, and an empty description.